Opening an info detail page breaks when the title, tab title or comment id contains characters like "&", "=", "#" or spaces, because the values come back wrong. Lazy image mode also produces a broken URL when the article URL has no query string. Both should work reliably.

In buildDetailUri, the url argument arrives already encoded, but title, tabTitle and commentId go into the dnfpage://info_detail query string raw. A title with "&" or "=" splits into extra parameters. A "#" cuts off everything after it. So when the query parameters are read back, "title" and "tab_title" come out truncated or mangled. I'll pass each of those three through Uri.encode, keeping the empty-string fallback for null. The showFlag is an integer and needs nothing. getQueryParameter probably decodes on the way out, so reading stays as it is.

Later, when AppConfig.showPushNotice is false, the code appends "&imgmode=lazy" no matter what. For a URL without "?" that yields a bad path rather than a parameter. I'll pick "&" or "?" based on whether the URL already contains "?". A test should round-trip titles holding "&", "=", "#", spaces and non-ASCII text, and check lazy mode on URLs with and without a query.